The opening-hours builder is now used with a property-style API, and the contact DTOs still call the old setter methods, so their opening-hours mapping no longer matches it. The DTOs should map opening hours to each weekday exactly as before.

Right now ContactDetailsDTO walks the opening-hours keys and compares each one, case-sensitively, against WeekDay.X.day. It then calls builder.setMonday(item), setTuesday(item) and so on. The builder probably now exposes the days as mutable properties, so assigning builder.monday = item and the rest is the natural fit. Keeping the set-calls would only work if explicit setter functions still existed, and they probably don't. The day matching doesn't change: a key that matches no WeekDay.day, including one with the wrong case, still falls through the when and sets nothing.

ContactWithLocationDTO has the same when-block and needs the same update. Its ContactAndLocationModel call also has to pass the built value as openingHours instead of openingHoursModel. Other callers of the builder still need a look. Pulling the duplicated mapping into one helper is tempting, but I'm keeping this narrow. A test should check that each day key lands in the matching builder field and that an unmatched or wrong-case key leaves every day unset.